The floating video miniature has three gesture and geometry bugs. A miniature dropped in the lower home-slot region does not always snap back to the home slot. A cancelled touch gesture can wrongly open the lyrics screen as if it were a tap. The dismiss region rectangle takes its width from the screen height. Drag-to-home and tap behaviour should match what users expect on every screen shape.

There are three separate mistakes. When a miniature is released, the code tests whether it belongs in the home slot by passing its centre to isInDismissRegion. But the y coordinate it builds is y minus miniatureHeight / 2, which is above the top edge, not the centre. It should be y plus half the height, matching how x adds half the width. The rectangle that region check uses also sets its width from screenMetrics.getHeight() instead of getWidth(). That is probably harmless on a square screen but wrong in any other orientation, so I am swapping the accessor.

The third bug is in the touch handler, where ACTION_UP and ACTION_CANCEL share one branch. With tapState == 0, either event opens LyricsActivity when the panel is SHRUNK, so a gesture the system cancels counts as a tap. I am keeping the shared case, since hideDismissText and the rest of the cleanup should still run on cancel. Only the launch itself gets gated on e.getAction() == ACTION_UP. Tests should check three things: a cancel with no movement opens nothing, a drop whose centre is inside the region snaps to shrunkX and shrunkY, and the region spans the full screen width in landscape.